The CircularProgress composable draws its track in the same color as the arc by default. The whole circle looks filled and the spinning motion is hard to see. By default only the moving arc should be visible. Callers who want a visible track can still pass their own trackColor.

Right now CircularProgress sets both color and trackColor to LocalColors.current.progressIndicator(). Any caller that doesn't override trackColor gets a full ring of that color, with the arc painted on top in the same color, so the indicator barely looks like it's moving. The doc comment even admits the track only shows up when the caller supplies a trackColor. That means the default is the wrong way round.

I'll make the trackColor default Color.Transparent and leave the color default and the size parameter alone. I'll also rewrite the KDoc to match. I'm keeping trackColor as a parameter and not dropping it, so callers that pass an explicit track keep working. Call sites that rely on the default will probably look different afterward and still need a look, though this is most likely the look they wanted anyway. A screenshot or semantics test should check that the default render draws no track pixels and that an explicit trackColor still does.